PagerRecyclerView depends on project-local helpers for snapping to pages and for reporting page changes, while the support libraries already provide the same behaviour. This duplicates code we have to maintain, and it keeps the pager's callback type out of step with the standard ViewPager API. The pager should snap and notify page changes using the standard support-library pieces.

Right now the constructor sets a horizontal LinearLayoutManager, attaches our own PagerSnapAttacher, and sets fixed size. It also adds an OnScrollListener that probably drives the stored listener. That listener is typed as our PageChangeListener, through the field pageListener and through setPageListener. The support library's PagerSnapHelper already snaps one item per page, so I'm replacing the attacher with it. I'm typing the listener as ViewPager.OnPageChangeListener so callers can hand in the same listeners they would give a real ViewPager. PageSmoothScroller and the scrollSpeed handling I'm leaving as they are, because nothing standard covers them.

The scroll listener body has to be checked against the ViewPager interface. Whatever it calls on pageListener must map onto onPageScrolled, onPageSelected and onPageScrollStateChanged, and the null checks must stay. ViewPager also needs to be resolved for this class. Every caller of setPageListener must now pass a ViewPager.OnPageChangeListener instead of our custom type. A test should pin down that a fling settles exactly on a page boundary. It should also check that onPageSelected fires once with the right index, including after a programmatic smooth scroll.